Adding a location has several failure paths that go wrong. A paused and resumed screen loses the photos already loaded from the picked place, and loses the user's choice among them. Typing a name without picking a place gets past validation and then crashes, because there is no position to save. A failed request for a place's photos throws instead of leaving the gallery empty. A photo upload that fails is still recorded as if it had been stored. The location should save cleanly, or fail visibly, with no phantom image records left behind.

In onResume, AddLocationActivity builds a new AddLocationGallery every time. Any photos fetched by getPhotosOfGooglePlace, and the one the user tapped, disappear after a pause. For example, a dialog or another app coming to the front can cause a pause. I only need the adapter to be created the first time. The rest of the setup can still run on each resume: the GridLayoutManager with 3 columns and attaching the adapter to the recycler view. Reattaching the same adapter should keep its items. The test should pause and resume after picking a place, then check that the gallery still holds its items.

addLocationAction checks only that the details and name fields have text. But position stays null until onActivityResult sets it from a picked place. So a hand-typed name reaches new MyLatLng(position) with null. Checking position == null in the same branch reuses the existing location_position_not_valid error on the name field, which is the message the user already sees when the name is empty. I'd rather do that than add a separate message. The comment at the save site should then say that the check above is what guarantees position.

In getPhotosOfGooglePlace, the completion listener calls task.getResult() without checking. On a failed request that call throws. Returning early when !task.isSuccessful() leaves the gallery empty, which is the honest result. In onUploadTaskReceived, the onComplete handler saves the LocationImage no matter how the upload ended. I'll make saveImageLocation depend on task.isSuccessful() but still call locationAdded(). The location itself is already written, so the screen should close with the added location, just without its photo.

The same flaw exists in other places. ImageController's user-image upload sets userImage on any completion, so it needs the same success guard. AddPhotoActivity also saves its record on any completion, and its onFailure is empty. There I return early on failure and let onFailure hide progressLayout and show image_upload_error_message in a Snackbar, so the user can try again. Tests with forced upload failures should check that no image record exists under the location, and that the flow still finishes: "Location added" in one case, and the error Snackbar with the screen still open in the other. A test should also check that a typed name with no picked place keeps the error and does not finish the activity.